The receipt submission screen calls its null checks and schedulers through one-letter names such as Intrinsics.c, Intrinsics.b, Schedulers.b() and AndroidSchedulers.a(). Nobody reading the code can tell which check or which thread is meant without looking each one up. Other screens, such as the booking summary, already use AndroidSchedulers.mainThread(). I want these calls to use their descriptive library names, so that the parameter and value checks and the background-then-main-thread handoff for the receipt upload are readable at a glance. Behaviour must stay exactly the same.

ReceiptSubmitFragment has two kinds of check. It checks its inputs, the view in onConfirmButtonClick and the inflater in onCreateView, with Intrinsics.c. It checks intermediate values, each bitmap labelled "it" and the joined images string labelled "buffer.toString()", with Intrinsics.b. The upload in submitReceipt is chained with Schedulers.b() and AndroidSchedulers.a(). The comment above that chain says the upload runs off the main thread and the callbacks come back on the main thread, but nothing at the call site confirms it. The problem is purely readability. The names are unclear, and the same pattern appears in BookingSummaryPresenter, ManageBookingFragment and BaseActivity, so a reader has to decode it every time.

I am replacing each call with the name that says what it does. Intrinsics.c becomes checkParameterIsNotNull and Intrinsics.b becomes checkExpressionValueIsNotNull. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The argument labels stay as they are, so any null-check message still points at the same parameter or expression. I am not rewriting the Java-side checks as Objects.requireNonNull or dropping them. Either would change the exception type or message, and this pass should be a rename only.

The single-letter operator calls on the upload chain, .e, .b and .c, and the observer callbacks named n, f and i in other files are a separate question, and I leave them as they are for now. They probably deserve their own look later. The main risk is that a descriptive name does not resolve against the Kotlin stdlib and RxJava versions the project compiles with. I need to confirm that the build finds checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe on Intrinsics, and io() and mainThread() on the scheduler classes. The same renames go into the other files that use these calls, including CollectionsKt.k becoming firstOrNull in CurrentBookingFragment.

A test should pin down that behaviour is unchanged. Passing a null view or inflater should still throw with the same parameter name. With RxJava and RxAndroid scheduler hooks installed, the receipt upload should still subscribe on the io scheduler and deliver hideLoading on the main-thread scheduler. A build that compiles cleanly is the first gate.